The trade page tests repeat the same form-filling steps in several places. TradeLoginPageTest and RegisterLoginSwitcherTest each keep a private logIn that types the fund account, comm password and trade password and then taps login. TradeRegisterPageTest and RegisterLoginSwitcherTest each type out the register steps inline: mobile, get code, wait for the gateway's code, enter it, check. These copies can drift apart when the form changes. I want one shared way to fill each form, usable both on a started module and on an embedded switcher view, so every test drives the forms identically.

Today TradeLoginPageTest has its own private logIn(String). It calls TradePages.type on the module for tradelogin_edt_account ("8800123456"), tradelogin_edt_commpwd ("888888") and tradelogin_edt_tradepwd, then clicks tradelogin_btn_login. RegisterLoginSwitcherTest repeats the same steps on a RegisterLoginSwitcher through findViewById and EditText.setText, because the type/click helpers take an activity and the switcher is only a view. The register sequence is duplicated the same way between the register page test and the switcher test. The cause is that the helpers are keyed to an activity, and one of the callers has no activity.

So I'm putting logIn(View root, String tradePassword) and register(View root, StandIns, String mobile) into TradePages, working on a root View with the R ids. A module test passes module.getWindow().getDecorView(). The switcher test passes the switcher itself. I'm not making activity-based and view-based overloads, because two versions would just bring back the drift I'm trying to remove.

register waits on the gateway through until, so it throws InterruptedException. The test methods already declare Exception, so that is fine. In this file both logIn call sites and the remember-account test switch to TradePages.logIn, and the static import of type is dropped there. type probably still has other callers, so I'm keeping it in TradePages. TradeRegisterPageTest and RegisterLoginSwitcherTest have to change alongside. The existing assertions need to stay as they are, because they show the shared steps behave like the old ones: the wrong-password toast "交易密码错误", the return to the login title, the successful login reaching the home page, and result code 999 after saving the account.